Several finance screens misbehave in ways that are not covered by tests. In the search hub, picking the chart option for a symbol opens the chart and then also opens a second screen behind it. In My Options, an option with a strike of 1000 or more is saved under a malformed contract symbol, so it cannot be priced. Exporting My Options to CSV writes the file to a path that is not on external storage, so the mail attachment can point at nothing. All three should work, and tests should hold them in place.

The search hub's click handler chooses a target from whichever radio button is checked. For the chart radio it calls FinanceUtils2.openWebChart, then falls through and still starts the intent that the rest of the handler builds. The comment there says as much: the chart opens and the intent below is still started too. So the user gets the chart plus whatever default screen the handler had prepared. The smallest correct fix is to return right after openWebChart. I could rework the chart branch to fill myIntent the way the other radios do, but openWebChart already builds and starts its own activity. Copying that logic into SearchMain would only give two places that have to stay in step.

In OptionsEdit the contract key is built from the strike. The code takes FinanceUtils.formatMoneyString(strike), strips the dot, appends a "0" and left-pads to 8 digits. For 1250 the formatted string probably has a thousands separator, so the comma survives into the key and the symbol no longer matches the expected AAPL281215C01250000 form. Also stripping commas keeps the existing padding logic and fixes every strike of 1000 or more. Formatting the strike without grouping would also work, but it would mean leaving the shared money formatter behind for this one use.

The export in Options writes to "sdcard/rentabex". That is a relative path, so it resolves against the process working directory and not the external storage root. The attachment Uri is built from the same literal, and the existing comment warns that the two must stay in step. I will work out the directory once from Environment.getExternalStorageDirectory() and use that one value for both the write and the EXTRA_STREAM Uri, so they cannot drift apart. This follows the reading list, which already treats sdcard as the storage root. I still need to look at MarketSources.readingListPath to confirm how it does that.

For the search hub, the test should go through every radio and check that exactly one activity starts each time. A helper can assert that a second getNextStartedActivity is null. The helper can also check that the symbol arrives: as the "symbol" extra for most screens, and as the "title" extra for WebWidgetTab, which is probably how openWebChart passes it on. An empty symbol with the quote radio should still open QuoteDetails. The keyword news search should send the keyword with spaces turned into plus signs. The mortgage search with the auto radio and a zip should open the auto-results page carrying that zip.

For options, I will serve a canned query response for one contract at 12.50, down 0.75 at 5.66%. The empty portfolio should show the "Please go to menu to add options!" message. Then the test adds a contract through OptionsEdit with symbol "aapl", strike 1250, the 2028-12-15 expiry, quantity 2, price 3.5 and commission 1.25. It checks the stored symbol list and the stored row in prefs, which pins down the strike key fix. After returning the result, the page should show market value 2,500.00, day change -150.00, original cost 701.25 and gain 1,798.75. Those follow from 100 shares per contract.

Finally the test triggers the export menu item and opens the file named in the EXTRA_STREAM of the send intent wrapped inside the chooser. It compares the CSV text exactly, including the header, the row and the Total line. This proves that the file written and the file attached are the same one.